The bet-info transformers no longer compile. On the response and request models, several flags that used to be read as properties, such as isDefaultItemShowing, isChampionLeague and isMatchEnded, are now functions. This file maps the combined bet-info response and still reads those flags as properties. It needs to build again against the current models and map bet selections, play names and match-ended state the same way it did before.

In BetInfoResponse.CombinedResponse.transform, three values come straight from model flags. The defaultItemShowing of each combo bet selection comes from betSelectionInfo.isDefaultItemShowing. The play name comes from orderMaxBetMoney.isChampionLeague: a champion league gets "" so that updateRequestBetSelection keeps the existing betTypeName. _isMatchEnded comes from betInfo.isMatchEnded. The models now expose these flags as functions, so each property read is a compile error. The transformers that change together with this file, and the IncrementalMarketMapper, are being switched to call isDefaultItemShowing(), isChampionLeague() and isMatchEnded(), which confirms the new shape.

The fix is to call the functions at these three places. I prefer that to adding property shims on the models, which would bring back two ways of reading the same flag. Nothing else in the mapping changes. The in-place refresh of the request objects still has to run before createPlatform and BetImpl read oddsFinally, oddsValue and the other refreshed fields, and the empty-name behaviour for champion leagues stays as it is. Other files are also adjusting type conversions, such as _displayOdd and oddFinally now taking strings, so I should check this file for similar type mismatches once it builds. A test should confirm that defaultItemShowing, the empty play name for champion leagues, and _isMatchEnded still follow the model values.